On the landing screen, picking a language from the language sheet should restart the landing in that language. Switching between Arabic and English several times in a row should keep working, with the right text and layout direction each time. Today, changing the language also permanently changes resources that later screens may share, so the switch is not reliably clean.

Today `setLocale` sets the default `Locale`. It then copies the context's configuration and sets the locale and layout direction on the copy. Next it calls the deprecated `resources.updateConfiguration`, which rewrites the resources the given context already handed out, such as the application's. Finally it returns a `createConfigurationContext` built from the copy. That in-place update is probably the trouble. Screens built later may share those resources and inherit a configuration that was never meant for them. Going back and forth between languages can then probably end up mixing states. The returned configuration context already carries the new locale and direction, so I am dropping the `updateConfiguration` call and its deprecation suppression. The given context's resources stay as they were, and the class comment will say so. Callers that relied on the mutation need a look, to make sure they use the returned context.

The test should cycle Arabic, English, Arabic, English from the landing. Each time it should check that a new `AuthenticatorActivity` appears with `LandingFragment`, and that `tvUserLang` shows the chosen language. An `@After` should reset the app language to "en" and `Locale.US`, so that later tests don't inherit Arabic.